When a signed-in user still has to accept the terms of use, the app navigates to a terms-of-use screen. Today nothing injects that fragment, so it never gets its view model factory. The screen should open, accept the terms, and let sign-in finish, in the app and in tests.

The activity component builds a map from fragment class to subcomponent factory, and AndroidInjector uses it to inject each fragment. LoginFragment, SettingsFragment and the rest have entries. TermsOfUseFragment has none. It probably extends BaseFragmentVM, so it needs a viewModelFactory. Without a map entry it cannot obtain its TermsOfUseViewModel and fails when the navigation reaches termsOfUseFragment.

I am adding an entry next to LoginFragment's that uses the simple seed lambda, since the terms fragment needs no per-seed module. Its subcomponent goes beside LoginFragmentSubcomponentImpl. It provides MainActivityViewModel from the activity component and a cached TermsOfUseViewModel built from the app's repository and preferences providers plus a DispatchersProvider. The entry uses the fully qualified class name, and that class name has to match the real fragment package. A test should sign in through LoginFragment and, if the flow lands on the terms screen, accept the terms. It should then check that the repository's loggedInState turns true.